Each screen's bottom banner builds its own AdView and loads an ad the moment it composes. That happens without checking for user consent and without sharing anything between screens, so every screen and every recomposition can start its own banner load. What I want is one banner for the whole process. It should be requested only after consent allows ads, then loaded once and shown on whichever screen displays the banner. It also has to go away properly when ads are removed or the main activity finishes.

Today BannerAd creates a fresh AdView with AdSize.BANNER inside its ViewSpec factory and calls loadAd right there. Each composition of the banner therefore makes its own view and sends its own request, and consent is never gathered first. MainActivity has no handle to the view, so it cannot release it when it finishes. The native ads already work the other way: one process-wide holder per ad, which MainActivity tears down in its destroy path.

I'll give the banner the same shape. BannerAd fetches the single AdContainer, creating it if needed, and collects its adView flow. A LaunchedEffect keyed on that value starts consent only when all of these hold: there is no view yet, an activity is available, the container is not loading, and it is not already waiting for consent. ConsentManager.gatherConsent receives an ActionLambda of kind 2, which probably performs the load once ads may be requested. The ViewSpec now builds only an empty FrameLayout. Its update step moves the shared view into that frame, first detaching it from any previous parent, because a View can have only one parent and screens take turns showing it. It also records the view in AdReference.current so MainActivity can drop it when it finishes. I'm not creating an AdView per screen, because that would reproduce the duplicate loads.

Edge cases to keep in mind. A null activity means consent is never started. If the view is already in this frame, the update must skip the re-add. The waitingForConsent flag guards against a second gather while one is pending. Other parts still need a look: AdContainer itself, the kind-2 branch of ActionLambda, and the renamed native-ad fields in MainActivity's cleanup. The remove-ads test should show that an AdView is present once the banner may show, and that none remains after the purchase.